The auto-wallpaper alarm helper sits under a Glide library package as an object called l_2, with a method called y. That misleads anyone reading the settings toggle or the interval screen. It should live with the other alarm code and carry names that say what it does.

Today ToggleSettingCoroutine saves ALARM_ENABLED. If the value is true it runs alarmSyncCoroutine; otherwise it calls l_2.cancel, imported from com.bumptech.glide.load.data. That object is ours, not Glide's: it builds the AlarmReceiver broadcast PendingIntent and sets a repeating alarm. Its package and its names l_2 and y hide that. I'll move it into app.wallpaper.alarm next to alarmSyncCoroutine, rename it AlarmScheduler, and rename y to schedule. cancel already reads well, so it keeps its name.

This is a pure rename. The request code, the intent action and the flags stay the same, so an alarm registered before the rename still matches and can be cancelled. Every caller needs its import and calls updated: this toggle, alarmSyncCoroutine, and the interval listener in AutoWallpaperChangerActivity. I should grep for any other use of l_2, perhaps a receiver re-arming the alarm on boot. A test should check that turning the toggle off cancels the alarm and turning it on schedules it again.